Reading a server status code overwrites one shared enum constant, so every response ends up with whichever code was parsed last. Any failure also shows the error snackbar, even when only a toast belongs. Each response should keep its own code, and the error snackbar should appear only for the error code.

Right now StatusDeserializer always returns StatusCodes.CODE after writing the parsed integer into its mCode. Every response therefore holds the same instance. Once a second reply is parsed, the first reply's code has silently changed too. I resolve the integer to the constant whose mCode equals it, and fall back to CODE when no constant matches, leaving every constant's mCode untouched. Keeping the overwrite and cloning is impossible, because enum constants are singletons. Combined values such as 16 | 32 now fall back to CODE. CODE is -1, with every bit set, so it runs every flag's branch.

A second bug is in handleCode. ERROR's mCode is 0, so masking with it always equals 0. That makes the ERROR branch fire for every code, which is why a token failure also got a snackbar. ERROR has no bit to test, so I compare it for equality and note why. The class comment and the 48 example also need updating. The test should check that a token reply still reads ACCESS_TOKEN_MISSING after a FORM reply has been parsed. It should also check that the token reply toasts without a snackbar, and that the form reply shows a snackbar without a toast.